The push handler in the mitumoku game spec names its last parameter `player`, but the value is the pushing tank's key. The code compares it against each piece's `admiral_key`, passes it to the triple check and uses it to count that side's pieces. The name hides what the value is and does not match the neighbouring `jama_key`. I want the name to say it is the tank's key, so readers know what to pass and what it is compared against. Game behaviour must stay exactly the same.

Today `task(Neighbor nb, Nbu.Jama jama, int jama_key, Nbu.Tank tank, int player)` uses its last argument in three places. It drops the push when `jama.admiral_key != player`. It calls `mitumoku_is_bingo(nb.land(), player)` after the piece moves. When a triple is scored, it counts the mokutree pieces whose `admiral_key == player` to get `phase`. In each case the value acts as the identity of the pushing tank, and the signature already pairs `jama` with `jama_key`. So `player` is a misleading name rather than a wrong value. It suggests some separate player index that the caller probably does not supply. I rename it to `tank_key` to mirror `jama_key`, and I update all three uses together so none is left pointing at a name that no longer exists.

This is a pure rename inside an override. Java does not tie parameter names to the overridden method, so callers and the base declaration compile unchanged. It is still worth checking whether the base class or sibling specs use a different name, for consistency. The comparisons, the early returns for `is_game_over`, `status == 1` and non-mokutree pieces, the axis-snapped move, the mokutreeB tripling and the `phase <= 3` bonus branch all stay as they are. A test should fix the current behaviour. A piece moves only when its `admiral_key` equals the pushing tank's key. The triple check and the `phase` count both use that same key. Scoring is the same before and after the rename.